Result-code checks across the POS app compare against bare integers such as -1 and 0, which is why comments have to explain that -1 means success. These checks should use Android's named result constants so the success and cancel paths read clearly and are harder to get wrong.

In BillSplitFragment's result handling, the ADYEN branch (request 6032) checks -1 == resultCode before it reads adyenPayResponse and records the payment. The next SDK branch checks the same thing before it reads pay_type. A comment notes that -1 is Activity.RESULT_OK. The other fragments follow the same pattern, with -1 for OK and 0 for cancel in checks and in setResult calls. Nothing is broken. The literals are simply opaque, and a wrong sign or a swapped 0 would be easy to miss.

I am replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. These constants are -1 and 0, so behaviour stays identical, and a pure substitution keeps the change easy to review. Any file that lacks an android.app.Activity import needs one. Here I still need to check whether the import already exists. The remaining result-code checks elsewhere also need a look. Tests should confirm that an OK result still records the payment and that a non-OK result records nothing.